Our hand-written Java suspend functions and their continuation frames run on their own coroutine plumbing: their own context, interceptor key, dispatcher and completed marker. Because of that, a frame cannot be handed to kotlinx.coroutines APIs such as a Mutex or a state flow, and an ordinary Kotlin coroutine cannot call these functions directly. The frames should be real Kotlin continuations. They should carry the standard coroutine context, resolve the standard interceptor and dispatcher, and be released the same way. Then Java code can suspend on library primitives and be called from any Kotlin caller.

ResumableContinuation extends our own BaseContinuation and stores an ExecutionContext. getContext rejects a null context. When the cached intercepted continuation is released, the code looks up the interceptor under InterceptorKey.INSTANCE, requires it to be non-null and casts it to our Dispatcher. It then works through InterceptedContinuation's stateUpdater. Finally it marks the frame with FinishedContinuation.INSTANCE. None of these types are the ones that kotlinx.coroutines knows about. A frame like this cannot be passed as the continuation of Mutex.lock, and a continuation coming from a Kotlin coroutine has no ExecutionContext to take.

I am rebasing the class onto the standard library rather than writing adapters between the two context systems. An adapter would have to translate contexts, interceptors and markers in both directions on every suspension. Instead the class will extend BaseContinuationImpl and hold a CoroutineContext. The interceptor comes from ContinuationInterceptor.Key and is cast to CoroutineDispatcher, and the frame is marked with CompletedContinuation.INSTANCE. The shape of the release logic stays as it is. Nothing is released when intercepted is null or is the frame itself. A missing interceptor still throws. An interceptor that is not a CoroutineDispatcher still fails at the cast, and I am not changing that here. A null continuation still leaves the context null, and getContext still throws in that case.

The sibling classes have to move with this one. RestrictedSuspendContinuation compares against EmptyCoroutineContext.INSTANCE and reports the failure through the standard precondition path. LambdaContinuation implements FunctionBase and reads the completion through getCompletion() instead of a field. Subclasses override invokeSuspend instead of the old unclear method name. With that in place, a frame can suspend on a Mutex. A small wrapper is needed so that a caller that is not one of our frames gets its result through its own interceptor, not on the thread that resumed the frame.

Tests should check several things. A Java suspend function called from a Kotlin coroutine suspends on a contended Mutex and resumes correctly. Release under a context holding a CoroutineDispatcher completes and leaves coroutineSuspended as CompletedContinuation. A restricted continuation rejects any context other than the empty one. A lambda with no completion still renders as its functional interface without the kotlin.jvm.functions. prefix.